The image-picker result handling in NewMagazineActivity still tests bare numbers: -1 for the result code and 28 for the API level. Readers have to remember what these mean. The checks should say what they test in named Android terms, with no change in behaviour.

In onActivityResult, the gallery branch for request code 135 runs when resultCode equals -1. Inside it, the API level is compared against 28 to choose between MediaStore.Images.Media.getBitmap and ImageDecoder. Both numbers are correct, since -1 is Activity.RESULT_OK and 28 is Build.VERSION_CODES.P. The problem is only readability, because the nearby comment about ImageDecoder starting at API 28 has to explain what the number means. I'm replacing them with RESULT_OK and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the branching stays exactly as it is.

The same cleanup belongs in the sibling activities that have identical decode blocks. NewTemplateListActivity, AMagazineActivity (which uses 0 for RESULT_CANCELED) and NewTemplateMainActivity get the same treatment, and so does FontAdapter with its gravity and color literals. There is no new behaviour to test. A quick check that picking an image still loads it on devices both below and at or above P would confirm nothing regressed.